The print tasks no longer build against the shared background-task code. That code now lives in the app.task package and expects a callback whose hooks are doInBackground and onPostExecute. PrintTask still uses the old hook names, the old error-code helper on ErrorCodeUtil, and old accessors for the kitchen printers. I want PrintTask back in line with the other print tasks so the app compiles and receipt and kitchen printing work as before, including the error toast.

PrintTask overrides print() for the background work and showError() for the UI follow-up. A PrinterException is turned into a message id with ErrorCodeUtil.getErrorResId. For print types 4, 5 and 6 it calls printOrderByPrinters with app.getKitchenPrinters() and app.getKitchenPrinterSetting(), then updates the order items through KitchenOrderFacade. The sibling tasks (PrintSettingTask, PrintGiftCardTask, PrintOrderTask) and the inventory and printer-adapter fragments are moving to app.task.AsyncTaskCallback, with doInBackground/onPostExecute and ErrorCodeUtil.getErrorCode. So PrintTask has to follow: import the interface explicitly, rename the two overrides, and switch the helper. Making only the minimum edits keeps the class in step with the others and leaves no separate adapter layer to maintain.

The kitchen branch needs care. I'll pass app.getKitchenPrinter() and app.getKitchenPrinters(), in that order, because that matches what the app object and printOrderByPrinters now probably expect. I still need to check both signatures, because a wrong argument order could compile and still send a ticket to the wrong printer.

Everything else stays as it is. errorCode is reset to 0 only after the try body completes without an exception. A failure still fills in the printer type name before logging. The facade result still decides the post-execute message. A test should check three things: a PrinterException leaves a non-zero code that is shown as a toast, a successful run clears an earlier error, and the kitchen types both print and update the items.